The back-press callback for the read activity is hard to follow and maintain. It is built on helper base classes with unclear names and a hand-written, label-driven coroutine state machine instead of ordinary AndroidX and Kotlin coroutine APIs, and the activity does not yet register it. I want the back press to keep its current behaviour: emit a success outcome to the presenter's face-result flow, fail the same way when no presenter exists yet, and keep the existing enabled check. The activity should register this callback, and the code should be plain enough to reason about and change safely.

Right now `BackCallback` extends `addObserverForBackInvokerlambda7(true)`, and it is unclear what that type is beyond acting as a back callback. `handleOnBackPressed` starts work through `getPassportInnerDataPageDrawable.launch`. It passes the activity cast to a scope, `getMrzFeatureRequirement.dispatcher()` cast to a `CoroutineContext`, a null start, a fresh `ReadIdSuspendLambda`, and a trailing `2`. The lambda builds its own state machine: a `label` field, an `invokeSuspend` that switches on it, a `create` that makes a new instance per call, and two `invoke` overloads that cast their arguments around. Branch 0 fetches the presenter through `ReadIdActivity.buildPresenter`, throws `UninitializedPropertyAccessException` if it is null, and emits `Outcome3.Success` into `getFaceResult()`, returning the suspension marker if emit suspends.

None of that machinery does anything a `suspend` function does not already do. The `label`, the `COROUTINE_SUSPENDED` check and the "resume before invoke" error are what the compiler generates for a suspend lambda anyway. They are a place where a mistake in the bookkeeping would go unnoticed, and they tie the class to base types whose purpose isn't obvious. So I'll make the class extend `OnBackPressedCallback(true)` and make `ReadIdSuspendLambda` a plain `suspend (CoroutineScope) -> Unit`. It still fetches the presenter, throws the same exception when it is missing, and emits `Outcome3.Success` on `faceResult`. Suspension and resumption are then the compiler's job. A press still gets a fresh lambda, so each press still emits exactly once.

For launching, `ReadIdActivity` is itself a `CoroutineScope`, so I can call `activity.launch` directly with `Dispatchers.Default`. The old dispatcher came from an unclearly named accessor, so I'll choose a context explicitly: the one the activity's onPause path uses for its matching emit. That is probably `Dispatchers.Default`, but I'll confirm before relying on it. A null start with the `2` default mask means the default start mode, so passing only the context and the block keeps that. I could keep the old helper-based launch and only clean up the lambda, but that would leave the confusing dependencies in place for no gain.

Edge cases. A back press that arrives before the presenter is built still fails the launched coroutine with `UninitializedPropertyAccessException`. That is how it behaves today, and I'm not changing it here. Because `emit` on a shared flow can suspend until collectors take the value, the emit must stay inside the launched coroutine and must not block `handleOnBackPressed`. The `isEnabled` check and what follows it remain as they are. The `companion object` stays too.

Elsewhere, the activity registers `BackPressedHandler` in its selector branch 13. It needs to register `BackCallback` and import it. `ReadIdFlow` is moving to the same `suspend (CoroutineScope) -> Unit` shape and fetches the presenter the same way, so the two should read alike. The unused imports for the old helper types and the continuation alias go away from this file. The activity's imports of `unnamed.Empty1`, `unnamed.logNFCDeviceOrientationOnTagFoundlambda0` and `kotlin.ResultKt` also go. I still need to check whether anything else uses the old helper base classes before treating them as dead.

A test should pin down a few things. Each back press produces exactly one `Outcome3.Success` on the presenter's face-result flow, and two presses produce two. The emit happens off the main thread on the chosen dispatcher. A press before the presenter exists surfaces `UninitializedPropertyAccessException` in the launched coroutine rather than crashing the callback itself. A suspending emit, for example into a flow with no buffer and a slow collector, still delivers the value once it resumes, with no duplicate.